The HttpCallback handlers in this activity name their BaseCallModel parameter `to`. Other screens use names such as `temp` or `r` for the same thing. The name says nothing, and the naming differs from file to file. The parameter should have one clear name across the project, with no change in behavior.

The exercise list request uses an anonymous HttpCallback. Its onMySuccess parses `to.obj` into a list of ListenExerciseListItem, and a null obj becomes an empty list. Its onMyFailure shows `to.msg` in a toast. The name `to` is unclear, and the same callback parameter is called `temp` in BookBuyModel and `r` in WritingPhotoShowActivity. Reading these handlers side by side is therefore harder than it needs to be.

I am renaming the parameter to `model` in both overrides and updating every use inside them. That name says what the object is, a BaseCallModel. I am not changing the method signatures, the null check, the parse or the toast, so hideLoading, the empty-list fallback and the failure message behave as before. The other handlers get the same rename so the whole project reads one way. A compile check is enough. No behavior test is needed beyond confirming that the list still loads and that a failure still shows the message.